The print-settings UI code uses names that say nothing about what they do, or say the wrong thing. The pages-per-sheet row is called `pagesOption` and the paper-size row is called `settingsOption`. The print-directly switch is called `conditionalOption`. The width and height entry for a custom paper size writes its values through helpers that call themselves horizontal and vertical offsets. A local variable is just `d`. Option classes call their form scope `selector`. Anyone reading or changing these rows is misled. The names should describe what each piece actually sets, and behaviour should stay exactly the same.

Right now the PDF settings rows are composed, in order, through `pagesOption`, `settingsOption`, `scaleOption` and `conditionalOption`, inside `with(selector)`. Only `scaleOption` has a descriptive name. `pagesOption` wraps `PagesPerSheetContent` under the "Pages per sheets" label. `settingsOption` wraps `PaperSizeOption` under "Paper size". `conditionalOption` is the print-directly switch that sets the controller's flag at once. In `SizeInputFields`, the Width field calls `setHorizontalOffset` and the Height field calls `setVerticalOffset`. Yet those helpers only do `currentValue.copy(width = offset)` or `copy(height = offset)` on a `SizeMM` and then `setValue`. They have nothing to do with offsets. The parameter name `offset` repeats the confusion.

The cause is plain naming drift. Nothing is broken at runtime, but "offset" invites someone to route a real margin or offset through these helpers. `settingsOption` tells you nothing. So I am renaming them to `pagesPerSheetOption`, `paperSizeOption`, `printDirectlyOption`, `setCustomWidth` and `setCustomHeight`, with parameters `width` and `height`. In `SizeInputField` I am calling the local `d` `shownText`, because it holds the text currently displayed and deliberately not reset from the size. I considered merging the two setters into a single one that takes the size dimension as an argument. That would change call shapes for no gain. Two small, clearly named extensions read better at the call sites.

I have to update the labelled `this@` references inside the renamed composables. `this@pagesOption` becomes `this@pagesPerSheetOption` and `this@settingsOption` becomes `this@paperSizeOption`, otherwise they won't compile. The `PdfSettingsContent` caller must switch to the new names. Its comment says the call order fixes the row order, so I keep the order exactly: pages per sheet, paper size, scale, print directly. While I'm there, `OrientationOptions` and `EscPosSettingsRows` hold the `FormScope<PrintSettings>` as `selector`. I'll rename that field to `form` and update `field`, `wrapAsType` and the `moreSettingsFields` call. "Selector" suggests a choice widget rather than the form scope. I should also search the project for any other callers of the old function names. The setters are `internal` and the composables public, so other modules might reference the composables and that still needs a look.

There are few edge cases because logic doesn't change. The `remember(state)` keys around the `onDigits` lambdas stay as they are. Only the function inside changes, so recomposition behaviour is the same. The digits-only filtering and `onFocusLost` validation are untouched. One thing to watch is the `copy`: width must still go to `width` and height to `height`. It is easy to swap them during a rename.

A test should pin down that calling `setCustomWidth(n)` on a field holding some `SizeMM` yields a value with width `n` and the original height, and the mirror case for `setCustomHeight`. A UI check could confirm that typing digits in the Width field changes only the width of the custom paper size. It could also confirm the PDF settings rows still appear in their previous order.